The cometPlains biome's tree generator is hard to read and review. Its soil check compares each block against the darknerStone block twice, and it reaches the plain block through its default state, so the condition is long and looks like it tests four separate things. The air checks use the same roundabout form. There is also an unused local variable and an empty constructor that adds nothing. The generator should read plainly and match the cleanup already planned for the darkHills tree generator, while trees still grow only on darknerStone and place leaves and logs exactly as before.

The growth gate in the cometPlains tree generator reads the block at the position (soil) and the one below (soil2). It returns false only when neither is darknerStone. Each operand is written as `mcreator_darknerStone.block.func_176223_P().func_177230_c()`, and each inequality appears twice, so the condition holds four clauses where two are enough. Asking a block for its default state and then for that state's block should give back the block itself, so the chain is probably just `mcreator_darknerStone.block` written the long way. Because an AND of a clause with itself adds nothing, cutting the condition to `soil != mcreator_darknerStone.block && soil2 != mcreator_darknerStone.block` keeps the same truth table.

The leaf and log placement checks have the same redundancy in their third clause, which compares against `Blocks.field_150350_a.func_176223_P().func_177230_c()`. I'll compare against `Blocks.field_150350_a` directly. The isAir and isLeaves clauses stay as they are, and so do the placed states: `field_150361_u` with meta 1 for leaves and `field_150363_s` with meta 1 for logs. I'm keeping the reference comparison with `==` rather than switching to `equals` or a state comparison, because block identity is what the existing code already tests. I'm not touching `l2`. The local `i3` is never read; the inner loop uses `i3x`. So I'll delete `i3` and let the compiler confirm nothing depends on it.

The empty public no-arg constructor only calls the superclass no-arg constructor implicitly. Without it, Java supplies an identical public default constructor, as long as the class declares no other constructor. I should confirm that, since any other constructor would suppress the default one and break whatever creates this element reflectively. The static initializer that builds the biome is independent of the constructor and stays.

The darkHills tree generator needs the same cleanup: the duplicated darknerStone gate, the unused `k2` and `j`, and its `field_150395_bd` comparisons written through the default state. Doing both files together keeps the two generators parallel. A test should pin down that growth is refused when neither the block at the position nor the one below is darknerStone, and allowed when either one is. It should also check that leaves and logs still land only where the target is air, leaves, or the compared block, so the shape of a grown tree stays the same.